Several GameCanvas names no longer say what the code does. findTileIndex looks up an item's category, and attackActor removes a defeated actor and pays out its rewards. Renaming these to fit their real roles makes the rules and tests readable, and RulesTest must follow.

RulesTest calls game.findTileIndex with item ids, expecting 3 for 15, 4 for 16 and -1 for 35. That is an item-to-category lookup, not a tile index. It also calls game.attackActor(enemy, enemy.id) and then asserts that the actor list shrinks by one and the player gains 1500 exp. The particle code calls the same method only once target.hp <= 0, so it is really a kill-and-reward routine. The names findItemCategory and killActor describe what the methods do.

I am making this rename together with other misleading fields in GameCanvas, such as itemSlotCounts, which holds qualities, and the frameSide constants, which are rotations. It is a pure rename with no change in behaviour. Every call site has to move with it: the particle update and these tests, and probably any other callers, which I still need to check. The existing expected values stay exactly as they are. They should keep passing unchanged, and that confirms nothing beyond the names moved.